The product picture in JoinAndOpenAdapter is loaded through Glide under unclear names (f_2.D, j, x) rather than Glide's documented API. That makes the code hard to read and maintain, and it probably does not build against the library as published. The picture should still load center-cropped with 5-pixel rounded corners.

Right now convert() calls f_2.D(mContext), loads item.getGoods_images(), calls centerCrop(), and then applies transform(new j(), new x(5)) before loading into R.id.product_pic. From how they are used, f_2.D is probably Glide.with, j is probably the center-crop transformation and x is probably the rounded-corners transformation. I will call them by their public names: Glide.with, CenterCrop and RoundedCorners. The logic stays the same: the load source, the centerCrop() call, the order of the two transformations, the radius of 5 and the target view. I am not changing behaviour here, only making the call legible.

Several other adapters use the same pattern with different radii, so I will update them together. The casts in BusinessAdapter and StoreGoodsAdapter become RequestBuilder. The option and disk-cache names in CommodityAuditFragmentAdapter and ConfirmTab2OrdersAdapter get the same treatment. A check should confirm that the project builds and that product_pic still shows a center-cropped image with rounded corners of radius 5.